The user-agreement dialog tracks its two checkboxes with static booleans named `flag1` and `flag2`. Only the Chinese doc comments say what they mean, and every click handler reads and writes them. It is hard to tell at a glance which flag belongs to which box or what "true" means. Please give these two fields descriptive names that say they record whether the first and second checkbox are checked. Nothing about how the dialog behaves should change: toggling, the confirm button's background, the toast, acceptance and the reset when the dialog opens must all work exactly as now.

The dialog holds two static booleans, `flag1` and `flag2`. Their doc comments describe them as the state flags for the first and second checkbox. The click listener on `linear1_check_box` flips `flag1`, swaps the box drawable between the "checkbox_no" and "checkbox_yes" resources, and greys out `com_funapps_useragree_sure` on uncheck. On check it sets the ok selector, but only when `flag2` is already true. After either branch, if both flags are true it sends message 4 to the handler. The listener on `linear2_check_box` mirrors this with the roles swapped. The confirm button logs both values and sends message 3 only when both are true. The show path resets both to false before building the dialog.

The trouble is readability, not behaviour. Every listener cross-references the other box's flag, so a reader keeps translating "flag1" into "first checkbox is ticked". That is easy to get backwards when editing the mirrored second listener. A name that states the meaning removes that step. I'll use `firstBoxChecked` and `secondBoxChecked`, which read naturally in conditions like `firstBoxChecked && secondBoxChecked` and in assignments like `secondBoxChecked = true`.

I'm keeping this a pure rename. Other tidy-ups are tempting. The `else if (!flag1)` after `if (flag1)` is redundant, the two listeners are near-duplicates that could share a helper, and the state could become an instance field or be read from real CheckBox widgets. Each of those changes structure and needs its own review and testing. Bundling them into a rename would make the diff harder to verify line by line. So the redundant `else if` checks stay, both fields stay static with the same visibility, and control flow is untouched. The Chinese doc comments above the fields still describe them correctly, so I'll leave them.

The log lines in the confirm handler are one deliberate edge. The message text reads "flag1:" and "flag2:". I'll change only the values being logged, not the literal labels, so existing log output keeps its format for anyone searching device logs with those strings. The comments that mention "both flags" also still make sense and can stay.

Because the fields are static and package-private, another class in the same package could be reading or writing `flag1` or `flag2` directly. That would break compilation after a rename. I need to search the project for those names before finishing. My expectation is that only this class uses them, but the search should confirm it. Reflection or string-based access is unlikely but worth one grep for the literal names too. Every use inside this class has to change together: the field declarations, both click listeners, the confirm handler, and the reset in the show method. Any missed reference is a compile error, so the compiler will catch it.

A test should show that nothing observable moved. Open the dialog and check that both states start false. Tap the first box and check that message 3 is not sent on confirm and the button background is the grey drawable. Tap the second box and check that message 4 is sent and the ok selector is applied. Uncheck either box and check that confirm stops sending message 3 and the background goes grey again. Re-check it and confirm message 4 fires again. Finally, reopen the dialog after checking both and confirm both states are reset.